In the delivery and payment summary list, rows disappear or show up in the wrong state after scrolling. When a "Producto digital" row's view is recycled and reused for a normal summary row, the normal row stays collapsed to nothing, so items that should be visible vanish. The bill row's enable switch can also fire its callback for the wrong row while it is being rebound. The summary should stay correct however the list is scrolled or refreshed, because users rely on it to review what they are paying for.

Right now `onBindViewHolder` hides a `DeliveryResumeItemVH` whose header is exactly "Producto digital" by replacing its layout params with `RecyclerView.LayoutParams(0, 0)`. Nothing ever undoes that. When RecyclerView hands the same holder to a regular row, the else branch only wires up the click listeners, so the zero-size params stay and the row remains invisible. The bill holder has a related recycling problem. `initFrom` probably sets the checked state of `switchEnableBill` while the listener from the previous binding is still attached. That would call the old row's callback with the new row's state.

For the collapse, I want to keep the row's original layout params the first time it gets hidden and restore them when it is next bound as a normal row. I considered building new params with wrap_content, but that would throw away whatever sizes and margins the item layout inflated with. I key the saved params by the holder's `itemView` in a `WeakHashMap`, so dropped views can still be garbage-collected. I store only when the view has no entry yet. Otherwise a second digital binding would overwrite the real params with the 0×0 ones. For the switch, I clear its checked-change listener before calling `initFrom`. This only helps if the bill holder reattaches its listener after setting the state, and I still need to check that.

In `DeliveryResumeItemVH.initFrom` I also set `itemView.visibility` to VISIBLE for non-digital rows, in case anything else hid the view. A test should bind a digital row, rebind the same holder as a normal row, and check that the original layout params come back. It should also check that rebinding the bill holder does not trigger the previous row's switch callback.